The generated model adapters, including the one for PMPartsModel, do not share a common foundation. Each extends its own local base class, reads and writes through its own wrapper stream types, implements differently named marker interfaces, and reads a nested Gson field inline to decide whether to skip fields. Because of this they cannot be used as ordinary Gson type adapters, and every file repeats the same plumbing under different names. The adapters should become standard Gson adapters on Gson's stream types and share one set of helpers, while the JSON they produce and accept stays the same.

Right now PMPartsModelAdapter extends ModelTypeAdapter and implements GeneratedTypeAdapter. Its write takes a JsonStreamWriter, and its read takes a JsonStreamReader and compares tokens against JsonStreamToken.NULL. Every field block in both directions is guarded by a direct read of gson.setEventsFilter.getApp. Values are written through RuntimeTypeAdapters.adapterFor, and names go out through fieldNameWriter.writeFieldName with numeric indices: 531 for description, 232 for isDeleted, 207 for number, 756 for partId and 308 for quantity. On read, a FieldNameReader's readFieldIndex maps each incoming name to an index, and index 20 is number.

The sibling adapters do the same job with different names. AccountModelAdapter and AddressInfoAdapter extend BaseTypeAdapter and write to JsonOutput. SosAlertResponseModelTypeAdapter extends TypeAdapterBase and writes to StreamJsonWriter. This one uses ModelTypeAdapter and JsonStreamWriter. None of these is Gson's own TypeAdapter or its stream classes, so no adapter can be handed to Gson directly. The skip check is also repeated as a raw field access in every block.

My plan is to migrate all of the adapters together onto one vocabulary. Each one should extend com.google.gson.TypeAdapter, implement GeneratedAdapter, and use JsonWriter, JsonReader and JsonToken from com.google.gson.stream. The index-based name reader becomes common.FieldIdReader, exposing nextFieldId. The writer call becomes writeName. Value resolution and the skip check both go through TypeAdapterResolver, as resolve and requireExpose. I am deliberately not keeping per-file base classes and just renaming them to match each other. That would still leave the adapters invisible to Gson, and the point is to remove the parallel hierarchy. Routing the flag through one helper also means only one place knows where it lives on Gson, instead of every field block.

Behaviour must not drift, so the bodies stay structurally identical. A null model still writes nullValue. A JSON null at the top level is still skipped and returns null. The null check for each field is still taken before the value is consumed, because reading advances the reader. The identity test on the string fields stays as it is: description, number and partId are skipped only when they point at the model itself. isDeleted and quantity stay unconditional, with their primitive bound types boolean.class and int.class. All field indices stay unchanged, and so does the write order of description, isDeleted, number, partId, quantity. When requireExpose is true, writing should still produce an empty object and reading should still leave the model at its defaults. That only holds if the helper returns the same value the old field did, and I will need to check that in its implementation.

Other code has to move in step. Whatever constructs these adapters must now pass a FieldIdReader. The old base classes, wrapper stream types, GeneratedTypeAdapter and RuntimeTypeAdapters / RuntimeAdapters are probably left unused afterwards and should be removed, or at least checked for remaining users. Any factory that registers the adapters probably needs to treat them as plain TypeAdapters. The remaining adapters should be converted in the same pass so that the old and new types never have to coexist.

A test should round-trip a populated PMPartsModel and check that each field comes back with the same value. It should confirm that a null model serializes to JSON null and that JSON null deserializes to null. It should check that null string fields survive a round trip, and that with the skip flag set, write gives {} and read returns a default model. A golden-output comparison against JSON produced before the migration would pin down field order and naming, which is the most likely place for silent drift.